The results screen for the all-subjects MCQ sets has two problems with its back navigation. First, it forgets where the user came from. Pressing back after a Computer quiz (code 700) or an Everyday Science quiz (code 970) lands on the main menu instead of that subject's screen. When the previous screen is reopened, it also loses its own caller codes, so the next back press goes somewhere wrong.

Second, when there are no correct answers to review, the toast says "Incorrect attempts Not found!", which is misleading.

Back should return to the right subject screen with its context intact, and the empty-review message should say what is actually missing.

Right now BackActivity reads "calling-activity" and maps it to a destination. Subject codes 900, 950 and 999 have cases, 5001 goes to Display_MCQS, and anything unmatched falls through to MainActivity. Codes 700 and 970 have no case, and the comment above the switch even admits it. So users coming from Main_Computer or Main_EverydayScience get dumped on the main menu.

When the intent is built, BackActivity forwards only "TIT", "QUE" and "ANS". The "calling-activity" and "calling-activity_main" ints are dropped. backtoMainactivity forwards "QUE" and "ANS" but not "calling-activity_main" either. That matters for a screen like Display_MCQS, which decides its own back target from those codes: reopened without them, it probably reads 0 and takes its default route.

I'll add cases for 700 to Main_Computer and 970 to Main_EverydayScience, and update the comment so it says only 1001 is left unmapped. Both navigation methods will forward the caller codes too: both ints from BackActivity, and "calling-activity_main" from backtoMainactivity. I'd rather not invent a new scheme of remembering parents. Re-passing the extras we already received matches how "TIT", "QUE" and "ANS" are handled, and keeps the change local. FLAG_ACTIVITY_CLEAR_TOP stays as is. When the target is already in the back stack and gets reused, it probably won't see the new extras unless it reads intents in onNewIntent; that is worth checking in the target activities.

The toast in the correct-answers branch currently says "Incorrect attempts Not found!". It should read "Correct attempts Not found!". Result_English has the same wrong text and the same missing extras, and its 5001 case should now go to Display_MCQS, so I'll fix them together.

A test should start this screen with "calling-activity" set to 700 and to 970 and assert that back opens Main_Computer and Main_EverydayScience. It should check that both ints, "calling-activity" and "calling-activity_main", arrive on the started intent, and that an unknown code such as 1001 still falls back to MainActivity. It should also check that the correct-answers review with nothing to show displays the corrected toast text.